The file-download event opens whatever address the page passes in `fileUrl` and waits on it without a limit. Only the connect step has a timeout, so a server that accepts the connection and then stops sending can stall the download forever. It also accepts any URL scheme. Downloads should be limited to http and https, and a stalled read should fail within a bounded time.

Right now the handler builds a `URL` from `data.fileUrl` and calls `openConnection()` on it with no other checks. It sets `connectTimeout` to 5000 and never sets `readTimeout`. As far as I know that leaves reads on the input stream waiting forever. The comment even says reads rely on the stream's own timeout. Because the scheme is never checked, a non-network URL also gets opened and copied into the private "tempFile".

I'll keep the `URL` object and check `url.protocol` against "http" and "https" before opening the connection. On a mismatch I'll throw `MalformedURLException`. That is the same type the `URL` constructor already throws for bad input, so it should go down the same error path; I still need to confirm how the caller handles it. I believe `URL` lowercases the protocol, so an uppercase scheme should still pass. For `readTimeout` I'll reuse `connectTimeout` so there is one bound to maintain, and I'll update the comment to match. Tests should check that a `file:` URL is rejected before any connection opens, and that a server which stalls after connecting makes the read time out.